The guest notification router test looks up GuestNotificationRouter among the NotificationRouter extensions and calls routeNotification on it directly. It never checks that a notification raised the normal way reaches a guest. The test should show that a notification posted through the ordinary notify path in a guest's context arrives in that guest's notification model, and that one posted outside it does not.

Right now the test picks the single GuestNotificationRouter out of NotificationRouter.EP_NAME's extension list and calls routeNotification on one Notification twice. It asserts false without a client id and true under the guest's ClientId, then checks the guest's showNotification signal. That proves the router works when called by hand. It says nothing about whether the router is registered and reached when real code calls Notification.notify, which is the path plugins actually use. The companion tests for tool windows and actions are moving the same way: they go through ToolWindowManager and the registered action registry instead of building the objects by hand.

So I drop the extension-point lookup and the boolean asserts. I post two notifications with notify(null), project null. "Build started" goes out outside any client context. "Build finished" with "0 errors" goes out inside ClientId.withClientId(guest.clientId). The existing assertEquals on the shown list then pins both cases at once. Only the guest-context notification may reach the guest, with group "Build", title, content and type "INFORMATION". Anything raised from the host must not leak through. Giving the two notifications different titles matters, because a list that wrongly held the host one would then fail visibly. The unused NotificationRouter, assertFalse and assertTrue imports go away.